The thumbnail refresh action for frames reads from a `holder` field that `FrameRefreshButtonAction` does not have, and its null checks call helpers with unclear names. The refresh button's click and no-internet paths should work off the row's stored binding and use the standard Kotlin runtime checks, like the rest of the frame screen. Then the refresh button reloads the stored frame or shows the no-internet toast.

`FrameRefreshAction` is a two-kind lambda over a `FrameRefreshButtonAction` receiver. Kind 0 takes the stored frame and, if it is non-null, asks `FrameAdapter.bindFrameImage` to load it into `binding`. Kind 1 takes the context from `viewRefresh` and calls `FrameAdapter.showNoInternetToast`. Both paths go through `receiver.holder`, but `FrameRefreshButtonAction` only declares `binding`, `adapter` and `otherBinding`. Its documentation says it keeps that third binding for exactly these two kinds. So the references need to point at `otherBinding`. `FrameRefreshButtonAction.invoke` also has to construct `FrameRefreshAction` for kinds 0 and 1, not `FrameReloadAction`. The `k1.x.c.h.d` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings, which keeps this file consistent with `FrameAdapter`, `FrameImageListener` and `FrameScreenAction` as they move to the standard Kotlin and Glide types.

I am not changing behaviour beyond the field source. A null frame still leaves the thumbnail untouched, and the image still binds onto `binding`, not `otherBinding`. I want to check that every caller passing the two bindings into `FrameRefreshButtonAction` orders them so that `otherBinding` is the one carrying the frame. A test should pin down three things. Kind 0 with a null frame does nothing. Kind 0 with a frame calls `bindFrameImage` on `binding`. Kind 1 shows the toast using the context of `otherBinding.viewRefresh`.